The API response classes in the server datasource package mark their serialized fields with the unclear `f.e.f.x.a` and `f.e.f.x.c` annotations. Some are fully qualified and some are imported. Readers can't tell at a glance which fields Gson exposes or which JSON key each one maps to. All response classes should say this plainly, in one consistent style, and keep their current JSON mapping.

In AppStatsKpiSettingsResponse, each field carries a fully qualified `@f.e.f.x.a` marker plus `@f.e.f.x.c("key")` with the JSON name ("fineGrain", "dataMaxDays", "usageMaxDays", "usageMaxWeeks", "usageMaxMonths"). I read these as Gson's expose and serialized-name annotations. I should still confirm that the `f.e.f.x` types really are those annotations before I swap them. If they are, I will import `com.google.gson.annotations.Expose` and `SerializedName` and write them out readably. I won't wrap or alias the short names, because that keeps the confusion. Every key string has to stay exactly the same. The field initializers call `r9.a.a` methods, so they are not compile-time constants and Gson-set values stay visible through the getters. Those initializers stay untouched.

The same cleanup goes across the other response classes: UserResponse in Kotlin, FirehoseResponse, TriggerResponse, RemoteSettingsResponse, SimsResponse, MobilityResponse, WifiProviderSettingsResponse, OldLoginResponse, BaseKpiConfig, NetworkDevicesResponse and ScanWifiResponse. SimsResponse needs the `alternate` arrays kept, and any now-unused `f.e.f.x` imports must go. A test should parse a sample JSON payload into each class and check that every field is filled from its key. It should also check that the defaults from the initializers apply when a key is missing, and that the alternate keys "rlpId" and "rwdId" still resolve.